Browsing a CMIS folder that holds a document with no content stream fails, because the list tries to format a size that isn't there. Such documents should show up in the file list with an empty size column, so folders holding content-less documents stay browsable.

In BaseModeStrategy, each document's size comes from reading CONTENT_STREAM_LENGTH as a BigInteger and passing its longValue() to fileSizeFunction. A document created with no content stream probably has no length property set, so getPropertyValue returns null and longValue() throws while the row is being built. The simplest fix is to skip formatting when the value is null and leave size at its default. Folders already keep the empty size, so a content-less document ends up looking the same. I'd rather not invent a "0 B" label, because that would claim a length the repository never reported.

For the test, the existing browse test in FilesFragmentTest is a good fit. I'll add a content-less document named "blank" to the "zoo" subfolder by calling createDocument with a null content stream. The test should check that "blank" appears before "inner.txt" in the listing and that the size TextView in its row has empty text.